The pager adapter that serves a fixed list of fragments imports and extends a base class with an unclear name, `u7bd9u7aa7u6803u84dfu8d44_2`, instead of the standard AndroidX pager adapter. This makes the adapter hard to read and ties it to an unrecognisable type. It should build on the ordinary AndroidX fragment pager adapter.

Right now `FragmentsPagerAdapter` imports `androidx.fragment.app.u7bd9u7aa7u6803u84dfu8d44_2` and extends it. It holds an `ArrayList<Fragment>` and takes a `FragmentManager` in its constructor. The class comment says it returns fragments by position and gives every page an empty title. Those are exactly the jobs of `androidx.fragment.app.FragmentPagerAdapter`, so I replace the import and the superclass with that class. I leave the constructor, the list and the other members as they are. I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the list is fixed and the fragments are held in memory anyway. Keeping every page alive matches what the class already does.

The overrides elsewhere in the class (item, count, title) still need a look. Their signatures must match `FragmentPagerAdapter`, and the single-argument constructor must still call a super constructor that compiles. The same unclear name also appears in other files, for example as a toast helper in the API code. That is a separate cleanup and I am not touching it here. A test should check that `getItem(i)` returns the i-th added fragment, that the count equals the list size, and that each page title is empty.